Several message screens hand their results back to the information screen with a bare literal result code, 10, that only matches by coincidence. Make the returned code clearly tie to what the receiving screen expects, so a change on one side cannot silently break the other.

SystemMeActivity finishes with setResult(10, intent) and type 4 in two places. One is the back button in the click handler, which always returns it. The other is onKeyDown for the back key, which returns it only when cleared is true. The receiver is InformationActivity. I'm going to use its REQUEST_CODE constant here, though I should check that its value is really 10 and that its result handler compares against it, so that behaviour stays the same.

Keeping a local constant equal to 10 is the option I'm not taking. It would only copy the coincidence. The sibling screens, AttentionMeActivity, CommentMeActivity and CollectionMeActivity, get the same replacement, and other magic result codes elsewhere move to their named owners too. A test should check that both exit paths still deliver the same code and the type 4 extra, and that the back key sends nothing extra when nothing was cleared.